When a tutor-accompanied student's video drops from connected to no video, the tile sometimes never updates. This happens if the student has no group honor record, and the tile keeps its old look. Separately, an honor student with no name shows the literal text "null" instead of the usual "no available name" placeholder. Both cases should show the correct state and label.

In onVideoState, the transition from CONNECTED to NO_VIDEO returns early every time. It assumes the scale-in animation is running and that onScaleInEnd will recompute the state and redraw. That animation only starts when userStatus.getGroupHonorStudent() is non-null. With no honor student, nothing starts, no end callback fires, and the method still returns before the rest of the redraw. The view stays in its connected appearance, and lastState is probably never moved off CONNECTED. The fix is to return only inside the honor-student branch, right after personVideoView.startIn. Without an honor student, execution falls through to the normal redraw path like any other state change. I'll also make the comment say the early exit applies only when an honor student is present. Firing the end callback manually would be more indirect than letting the normal path run.

In setUserStatus, concatenating "" with a null getStuName() gives the string "null". TextUtils.isEmpty sees a non-empty string, so NO_AVAILABLE_NAME is never used. Mapping null to an empty string first lets the existing fallback work. Tests should cover three cases: CONNECTED to NO_VIDEO without an honor student redraws immediately; with an honor student it still waits for the animation; and a null stuName shows the placeholder.